The merchant detail screen misbehaves in several ways. The "下载生意宝典" link and the share action use fixed server addresses written into the screen rather than the app's configured ones, so they point at the wrong place in other environments. Tapping the route or share button before the merchant data has loaded can crash the screen. When the detail request fails, the loading spinner stays up behind the failure view. The recommended-coupon section is rebuilt once for every coupon parsed instead of once per response. All of these should behave correctly so the screen is reliable and testable.

In the click handler, the `merchant_txt` case opens `WebActivity` with a full literal address, and the `share` case passes another full literal address to `ShareSDKUtil.showShare`. Everything else in the app probably builds addresses from `ActionURL`. So I'll build the download page from `ActionURL.URL_IMG_CODE` plus "down/index.htm". I'll build the share link from `ActionURL.COMMON_SHARE` plus the return path "/app/activities/toActivityReceive.do&type=1". I still need to check that those constants exist and hold the base that the old literals began with, including the trailing slash or query prefix, so the joined strings come out the same as before in the current environment.

`btn_location` and `share` both read fields from `merchantDetail`, which is only set once the detail response arrives. A tap before that, or after a failed load, throws a NullPointerException. The smallest fix is to break out of the case early when `merchantDetail` is null. I don't want to disable the buttons until load, because that would mean tracking button state in several callbacks. A silent no-op on an unloaded screen is fine. In `onFailure`, only `loadFailLayout` is made visible. `loadingLayout` is never hidden there, so the spinner stays up. I'll set it to GONE there, matching what the success path probably does.

In the recommendation parsing, both branches call `setRecommendInfo(list, index)` inside the loop. That means the recommended layout is redrawn on every iteration with a partly built list. Depending on what `setRecommendInfo` does with its second argument, this probably duplicates views or leaves the wrong number of children. I'll call it once after each loop finishes, with the complete list and index 0. That leaves the `couponMore` visibility logic inside the first loop as it is; it depends only on `count`. I should check that `setRecommendInfo` clears or rebuilds the container itself, so one call with the full list gives the intended rows. I should also check how an empty array behaves now that the call runs even when the loop body never does.

A Robolectric test should open a merchant from the activity tab's list and wait until `view_loading` is GONE and `remomed_layout` has exactly three children. It should check that the download and share actions use addresses built from `ActionURL`. It should check that tapping location or share before the data loads does nothing instead of crashing. It should also check that a failed request shows the failure layout with the loading view hidden.